The coroutine classes take their continuation argument under the name `continuation2`, even where no other continuation is in scope to clash with. This stray suffix reads like a leftover and makes signatures look inconsistent. Parameters should use the plain name `continuation` everywhere, with behaviour unchanged.

In SavedFailedToastCoroutine, both the constructor and the `create` override take a `Continuation continuation2`. The constructor forwards it to `super(2, ...)` and stores `activity`. `create` builds a fresh instance with the stored activity and that continuation. Nothing else in these methods is called `continuation`, so the numeric suffix serves no purpose. The same pattern appears across many `SuspendLambda` subclasses and interfaces, including `create`, `emit`, `fetchData`, `awaitResult` and `parse`. I want the name to be uniform, so I am renaming it the same way throughout rather than making one-off edits.

This is a parameter rename only. Java parameter names are not part of method signatures, so overrides and callers still match and no call sites need to change. The one thing to check is that every use inside each method body is renamed along with the declaration, otherwise it will not compile. A clean build is the real check. No behavioural test applies.